Launching an app through the agent bridge can go wrong in a way the caller never hears about. When the request carries a malformed package name, or has neither a package name nor a query, resolving the target throws. That exception escapes the launch task, so no error goes back to the caller. The call hangs, or the app may crash. Such requests should fail cleanly instead: the caller should get an error reply carrying the exception's message (or its type when there is no message) and the "failed" code. Valid requests must keep resolving and launching as they do now.

In `LaunchRequestTask.run`, target resolution starts from `packageName` in the input map. If it is present, its string form is passed to `AldaVia.requirePackageName` and used as given. Otherwise the code reads `query` through `B2.w_2.h0`, trims and lowercases it, and, if it is non-empty, searches launcher activities. The search tries a case-insensitive package-name match first, then an exact label match, then a label prefix match, and finally a contains match on either the label or the package name lowercased with `Locale.ROOT`. A query that is empty after trimming leaves `packageName` null. After that the task reads `appLinkUrl` and moves on.

Nothing in this block guards against exceptions. `requirePackageName` presumably throws on a bad name. `h0` probably throws when the `query` key is missing, which is how "neither a packageName nor a query" shows up. Either exception leaves `run` without reaching `AldaVia.replyError`. The caller's result is never completed, and the unhandled exception probably takes down whatever thread runs the task. The other replies in this task already go through `mainHandler`, so the failure path should as well.

My plan is to wrap the whole resolution block, the explicit-name branch and the query lookup together, in a `try` that catches `RuntimeException`. The catch builds an error string from `e.getMessage()`, falling back to `e.getClass().getSimpleName()` when the message is null. It posts `AldaVia.replyError(result, error, "failed")` on `mainHandler` and returns right away, so no launch is attempted with a half-resolved name. The string is computed into a local before the lambda, which keeps it effectively final. I catch `RuntimeException` rather than `Exception` or `Throwable` because the calls here only throw unchecked exceptions, and errors such as out-of-memory should not be turned into a reply. I also keep the `try` to this block rather than the whole method. The later steps, such as the `appLinkUrl` handling and the launch itself, may have their own failure paths, and those still need a look before I widen anything. The matching logic inside stays exactly as it is; it only moves one level in.

Edge cases. An empty-after-trim query raises nothing, so it still leaves `packageName` null and falls through to whatever the later code does with a null name; this change does not alter that. A `packageName` value whose `toString()` is blank or otherwise invalid now fails through `requirePackageName` with its message. A `RuntimeException` thrown inside `queryIntentActivities` or the candidate mapping also becomes an error reply instead of escaping, which seems right too. An exception without a message still yields a readable string thanks to the class-name fallback.

This matches the direction of related work in `AldaVia`. `speech.speak` now reads `text` with `getValue` before waiting on the engine, so a missing text fails the call, and unknown mobile-device actions get an `unknown_mobile_device_action` error. I should check whether other runnables driven by the same channel have the same unguarded path.

Tests should pin down four things. First, an invalid `packageName` produces exactly one `replyError` with the exception's message and code "failed", and no activity is started. Second, input with neither key produces an error reply instead of a hang. Third, a message-less exception reports the simple class name. Fourth, valid package names and each query match tier (package name, exact label, prefix, contains) still resolve and launch as before, and an empty query still follows its existing null path.